In the order list screen, several names say something other than what the code does, and that makes it easy to misread. The integer that tracks the charge-done banner (0 before it shows, 1 while it is visible, 2 after it hides) is named as if it tracked loading. The static helper that only clears the pending order request is also named after that state. The activity's pay-finish callback field has the same name as the pay-starting object in the pay click listener. I want names that say what each thing is, with no change in behaviour.

Today OrderListActivity keeps an int loadState. It starts at 0, becomes 1 in checkChargeDone once a finished order matches the requested charge items and toggleHintBanner runs, and becomes 2 in OrderListRefreshAnimListener.onAnimationEnd, probably when the banner hides. While it is 1, onTitleButtonClick skips the refresh, onBack does nothing, and PayOrderClickListener ignores taps. None of this is about loading, yet the name suggests a loading spinner state. The doc comment already describes it purely in banner terms. So I'm renaming it to bannerState.

The static resetLoadState does not touch loadState at all. It only sets orderRequest to null, and OrderListResponseHandler calls it from both onFailure and onSuccess. The name makes it look as if a failed request resets the banner gate, which it doesn't. clearOrderRequest says what it does. I could move the null assignment into the handler directly, but keeping a small static helper keeps the two call sites unchanged in shape and avoids widening access to the field from outside. The field payManager holds a PayFinishHandler, and in PayOrderClickListener it sits right next to a separate payManager.pay call on a PayManager. Reading activity.payManager beside payManager is confusing. Since the object is what pay gets as its finish callback, payCallback fits, and it doesn't collide.

Every use has to move together. That means the four reads and writes inside the activity, the tap guard and the clearChargeItems, addChargeItem and pay-argument uses in PayOrderClickListener, both calls in OrderListResponseHandler, and the write of 2 in the animation listener. Comments that mention the old names, including the one in onLeave and the one in the click listener, should follow so they don't point at names that no longer exist. I'll search the project for any other references before building.

The outcome should be identical behaviour, so a test should pin down the existing state machine. The state goes from 0 to 1 only when a matching finished order is present. At 1, refresh, back and pay taps are ignored, and the state becomes 2 after the animation ends. Both request outcomes should leave orderRequest null. The pay click should clear the charge items, add the tapped trade number, and pass that same handler into pay.